The approval comments screen no longer fits the rest of the app. It calls methods with unclear short names on the list, the event bus and the request, and it still uses an old divider and the old animated send button. It should build against the shared UI components and the current request API. Opening it with an approval's comments should list them and scroll to the latest. Sending a comment should add it and post it to the backend, and other screens should be told through the event bus. A comment the backend refuses should stay visible and be queued to send later.

Today `ApprovalCommentsFragment` wires its `RecyclerView` with calls whose names are unclear: `h(...)` to attach a `ListSeparatorDecoration`, and `v1(...)` to jump to the last comment. It posts the comment event through `c_2.b().h(...)`, and `send(...)` on `ApprovalCommentRequest` starts the request. The send button comes from `com.torteria.backoffice.android.widget`, and the fragment toggles it with `setStateAnimated`. None of these matches what the project now provides. `PersistableRequest` and `ApprovalCommentRequest` expose `execute(ContactCallback)`. `CustomAnimatedButton` is used from `core_ui.views`. `CommentEvent` is documented as something posted on the EventBus. So the fragment either fails to build or talks to the wrong things.

The fix is to speak the real APIs directly and not add adapters around the odd names. I use `addItemDecoration` with the shared `LastItemDividerDecoration`, passing the activity and 1. I use `smoothScrollToPosition` for the last item, `EventBus.getDefault().post` for `CommentEvent`, `animateState` on the shared button, and `request.execute(...)` for the request. I swap the imports to match. I could keep the old decoration and button types, but the screen should look like the other lists and buttons built on core_ui. I do nothing to the text watcher logic itself: the button still follows `s.length() > 0`, so clearing the input after a send switches it back.

`execute` now declares `JSONException` as well as `AuthenticationException`, because `ApprovalComments.addComment` builds a JSON body. The fragment already imports `org.json.JSONException`, so the surrounding try probably handles it already, but I should confirm that the catch covers both exceptions. Otherwise the refused-comment path stops queuing the request. I keep the guard in `postCommentEvent`, so a null or empty approval id still posts nothing. The adapter's `add` notifies the insertion before the scroll. An empty list would make the scroll target -1, and I need to check how that case is reached, if it is at all.

A test should open the screen with one existing comment and check that the list shows one item and its text. It should then type a comment and press send. After that, the adapter should hold two items, and the backend's approval should carry the new comment text and the signed-in employee's id. A second case should use an approval id the backend does not know. There the comment should remain in the list, and a persisted request should appear in the pending-requests store so it can be retried later.